HomeActivity, along with several other classes in the app, is full of bare integers passed to Android APIs. Visibility is set with 0 and 8, system UI flags with 8192, window flags with 67108864, and status bar colours with -1 or ViewCompat.MEASURED_STATE_MASK. SDK checks compare against 21 or 26, and bottom-sheet state, soft-input mode and TypedValue units are also raw numbers. Anyone reading the tab-styling or dialog code has to decode each value by hand. Please make these calls self-describing with no change in behaviour, so the styling and version logic can be reviewed and maintained safely.

In its current form HomeActivity talks to the platform almost entirely in literals. The tab listener hides the line under the bar with setVisibility(8) and shows it with 0. It sets the decor view to 8192 for the light tabs and to 0 for home. It clears flag 67108864 through setWindowFlag. It paints the status bar -1 for light tabs and ViewCompat.MEASURED_STATE_MASK for home. The same pattern runs through the interest, language, gender and date-of-birth sheets: ColorDrawable(0), behavior.setState(3), setSoftInputMode(3), a check of SDK_INT against 26, and TypedValue.applyDimension(1, ...) for the icon sizes.

Nothing here is broken. The problem is that the meaning lives only in the reader's memory. MEASURED_STATE_MASK is the worst case. It is a measure-spec bit mask that happens to equal opaque black, so using it as a status bar colour says the wrong thing about intent. It is also the only reason the androidx.core.view.ViewCompat import is needed in this file.

My plan is to swap each literal for the platform constant with the same value, so the compiled behaviour is unchanged. I checked each one. 0 and 8 become View.VISIBLE and View.GONE. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 becomes Color.WHITE, the mask becomes Color.BLACK, and ColorDrawable(0) becomes Color.TRANSPARENT. State 3 becomes BottomSheetBehavior.STATE_EXPANDED. Soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. 21 and 26 become VERSION_CODES.LOLLIPOP and O.

I considered wrapping the repeated light-tab styling in a helper, since account, explore and messages do nearly identical work. That would change structure and ordering in a change that should be purely mechanical. Those three branches also differ in whether the window flag is cleared before or after switchTab, so I am leaving them as they are.

There is one subtlety. In the account, explore and messages branches, setStatusBarColor runs outside the LOLLIPOP guard. I am not moving it, because that would change behaviour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant, but it is inlined at compile time, so it raises no runtime issue on older devices. Android.graphics.Color needs importing, and ViewCompat can be dropped. WindowManager and BottomSheetBehavior are already referenced in this file, so they are probably imported already. That is worth a quick confirm when it compiles.

The same cleanup applies elsewhere. In the feed adapters, permission checks should compare against PackageManager.PERMISSION_GRANTED and the ExoPlayer states should become Player.STATE_BUFFERING, STATE_ENDED and REPEAT_MODE_ALL. The scheduler, TLS platform and media-format classes need their SDK comparisons named. The FeedAdapter edit adds WindowManager and CacheDataSource imports, and I should check that those are actually used so no warnings appear.

For tests, the value to pin down is equivalence. A unit test can assert each constant against the old literal, for example View.GONE == 8, LIGHT_STATUS_BAR == 8192, FLAG_TRANSLUCENT_STATUS == 67108864, Color.BLACK equal to the old mask value, and STATE_EXPANDED == 3. An instrumentation check on tab switching should confirm that the status bar colour, light-status flag and bar-line visibility match the previous behaviour for home versus the light tabs.